The sticky header decoration does not build against the public RecyclerView library. It extends a class called `bc`, overrides a method called `a` that takes a `bt` state, and uses `bw` holders with a field `p`, plus static `RecyclerView.e(...)` calls. None of these names are part of the RecyclerView API we compile against. Neighbouring adapter, listener and decoration classes are moving to the real API at the same time.

This class needs to use the standard RecyclerView types and callbacks. The sticky header should keep drawing over the list and rebinding as it does today, and taps on it should still reach the header view.

`StickyHeaderDecoration` behaves as an item decoration. Its constructor registers a `HeaderTouchListener` on the RecyclerView. Its draw callback works out the adapter position of the first child and walks back to the nearest header. It binds that header's holder only when the header position changes, using a per-view-type cache in `adapter.headerCache`. It then looks for the next header among the children so the sticky one can be pushed up. The logic is fine, but it names everything through unclear short identifiers (`bc`, `bt`, `bw`, `a`, `e`, `.p`). These do not match what `RecyclerView` exposes, so the class cannot compile next to `StickyHeaderAdapter` and `HeaderTouchListener`, which now use the real names.

The fix is to map each opaque name to its public equivalent:
- The superclass becomes `RecyclerView.ItemDecoration`.
- The registration call becomes `addOnItemTouchListener`.
- The adapter calls become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- The holder becomes `RecyclerView.ViewHolder` with `itemView`.
- The state type becomes `RecyclerView.State`.

The overridden draw method is the one decision that needs thought. `ItemDecoration` has both `onDraw` and `onDrawOver` with this signature. A sticky header must sit on top of the rows it covers, and `stickyTop` feeds a touch listener that intercepts taps in that area. So this has to be `onDrawOver`; choosing `onDraw` would paint the header beneath the items.

For the position lookups, I use the instance method `parent.getChildAdapterPosition(view)` instead of a static helper. That method returns `RecyclerView.NO_POSITION`, which is -1. The existing `topPosition == -1` and `position < 0` guards therefore keep their meaning. One edge case still needs a look: the comment notes that `nextHeader` may be null when the position lookup runs. I want to confirm what the public method does with a null view before relying on that path.

The cache cast also needs care. `headerCache` is a `SparseArray<T>`, and here the adapter is used without its type parameter, so I read entries as `RecyclerView.ViewHolder`. That stays consistent with `currentHeader`, which `HeaderTouchListener` dereferences via `itemView`. Beyond this file, `StickyHeaderAdapter` must register the decoration with `addItemDecoration` and its observer with `registerAdapterDataObserver`, which it now does. `HeaderDataObserver` probably needs the same renaming, and I still need to check it.

A test should attach a `StickyHeaderAdapter` to a RecyclerView and scroll so that a non-header item is first. It should then pin down three things:
- The header holder is bound to the nearest earlier header position.
- Scrolling within one section does not rebind it.
- `stickyTop` ends up at the header's bottom edge.

It should also check that a down event above `stickyTop` is intercepted once a header has been drawn.